When a caller passes a BannerAdsListener for a Google AdMob banner, the listener is never told whether the banner loaded or failed, because the ad listener is empty. Callers need load success and failure reported, with an error code and message, just like the other banner providers.

Right now, in GoogleAdProvider, when a listener is supplied the AdView gets an anonymous AdListener with no overrides. It is then added to the body and loaded, so nothing reaches the caller's BannerAdsListener. The comment already says the listener is set before attach and load so that no load callback comes before it. That ordering stays, so I only need to fill in the callbacks. I'll override onAdLoaded to call listener.onLoaded(). I'll override onAdFailedToLoad(LoadAdError) to call listener.onError with the code as a string and the error's message, which is the same code/message shape the AppLovin and FB bridges use. That needs the LoadAdError import.

The other providers also forward clicks, and AdListener has an onAdClicked. For now I'm scoping this to load success and failure, and clicks may need a separate look. Since the body accessor is also moving to the `body` property in the other providers, I'll switch this file's getBody() calls to match. A test should check that one successful load calls onLoaded exactly once, and that a failed load calls onError with the numeric code as text and the SDK message.